The page and tab base classes expose their command and repaint helpers as addCommand2, removeCommand2 and repaint2. Those names are unclear, and they differ from the familiar Canvas and Displayable names for the same actions. That makes the file browser pages and other callers harder to read and easy to get wrong. The helpers should be renamed to the plain addCommand, removeCommand and repaint, and every file browser caller updated, so the API reads naturally. Behaviour must stay exactly as it is.

In this file browser tab, every change to the soft-key commands goes through addCommand2 and removeCommand2. That covers the open command in the constructor, the open/add swap in updateCommands, the back command that is shown only below the roots, and the three add commands that appear only when the directory has a playable file. The Tab base class defines these as final methods. addCommand2 stores a command only if it is not already there, and both methods pass the change on to the owner's canvas only when this tab is the current page.

I'm renaming the methods in the base classes and not adding aliases. Two names for one behaviour would keep the confusion alive. Because the methods are final in Tab, the new addCommand and removeCommand cannot be overridden by subclasses. I still need to check whether Tab or TabPage extends anything that already declares a public addCommand(Command), since a final method with the same signature could clash. It probably doesn't, since the bases look like plain abstract classes. Every call site here keeps the same argument and the same branch conditions, so which commands appear in each directory state does not change.

Other callers have to follow: the other file browser variants, including those that call tab.addCommand2 and repaint2 through a reference, and probably further pages. I'll look through the project for any remaining addCommand2, removeCommand2 or repaint2. A test should confirm that at the root the back command is absent and it appears below the root. It should also confirm that the add commands track whether the directory holds a playable file, and that selecting a directory entry versus a file still swaps open and add.